The Notice constructors take parameters named i, j, k, unit and flag1. These names say nothing about what each argument means, so every call site has to be checked against the field assignments. The parameters should have names that say what each value is, and behaviour must stay exactly the same.

Today Notice has two constructors. The four-argument one delegates to the five-argument one and passes false for the last argument. The five-argument one creates the actors Vector, copies i, j, k, unit and flag1 into scriptId, event, param, subject and flag, and sets step and timer to zero. The fields already carry meaning, but the parameters do not. I'll name them script, eventId, paramValue and source. I'll call the boolean fromUnitRage because, as far as I can tell, the flagged notices come from unit rage; the callers that pass true are probably worth a quick look to confirm that. Renaming the fields instead would spread the change to every reader of those fields, so I keep the fields as they are.

This is a rename only. The delegation keeps false as its default, and the order of the assignments stays the same. Callers pass arguments by position, so nothing outside this class has to change. A test only needs to confirm that both constructors still fill scriptId, event, param, subject and flag from their arguments, and that step and timer start at zero.